The SMTP settings test mail only reaches the first address. When the mail address field holds several comma-separated addresses, the To header lists them all, but the mail is delivered to just one of them. Every listed address should receive the test mail.

The send path in SmtpTestTask calls sendMessage with a one-element array built from the raw strRcv string. As a result, the SMTP envelope is not built from the message's parsed recipient list, even though the To header carries every address. I will switch it to message.getAllRecipients(), so the envelope matches the header and no separate parsing of the comma list is needed. It probably also covers Cc or Bcc if those are ever set.

The fake SMTP peer in RecordingHost currently answers RCPT with a plain 250 ok alongside HELO, MAIL, RSET and NOOP, and it discards the line. To check delivery, I need to split RCPT out, record each full command line in a new recipients list, and still reply 250 ok. The test should then enter two comma-separated addresses. It should assert that the To header lists both, and that the recorded RCPT lines appear in order as one RCPT TO for each address.